The script's shared static flag `running` on AccBuilderGWD means the opposite of its name. It is true when the script should stop and false when it should keep working, so "turn the script on" sets `running = false` and shutdown sets it to true. Every loop guard and check reads backwards, and anyone changing the script or the helper classes that read this flag can easily add a check with the wrong sense. The flag's name should state what a true value means. Behaviour must stay exactly the same.

Today `running` is a public static boolean on AccBuilderGWD, and it acts as a stop signal. `onStart` clears it. The shutdown path sets it to true while it removes the overlay and resets `loginStep` and `completedTasks`. The config handler sets it false when `turnScriptOnOff` is on and true when it is off. The chat handler sets it true or false depending on the message and on the wilderness level or inventory. The initializer assigns `intConstants[4] != 0`. Readers treat it the same way everywhere: the logged-in loop requires `!running`, and VarpReader, Reporter, ArenaLocations and GrandExchangeTrader loop or continue only while `isZero(AccBuilderGWD.running ? ...)` holds. AccountSetupTask2 checks `!AccBuilderGWD.running`. GrandExchangeTrader also sets it, to `constants[1] != 0`, when it finds it is not on a members world, and then returns.

The code itself suggests two fixes. One is to keep the name `running` and invert every assignment and every check so the name becomes true. That touches each guard, including the wrapped forms like `isZero(x ? constants[0] : constants[3])`, where a missed or doubled negation is easy to make and hard to spot. The other is to rename the field to `stopRequested` and leave every value and condition as it is. I'm taking the rename. Each expression keeps its meaning, and the name now matches it: a true value asks loops to exit. For the same reason I leave the initializer and the GrandExchangeTrader assignment as they are, constant expressions and all. I don't rework what those constants evaluate to here.

Because the field is public and static, the rename has to reach every reference in the project. That covers the main class plus VarpReader, AccountSetupTask2, GrandExchangeTrader, Reporter (both the sub-varbit loop and the agility loop) and every guard in ArenaLocations. The comments in the config handler ("Turn the script on" next to setting it false) now read correctly without change. I still need to search for any other reader I might miss, especially string-based access.

PluginJobsTest is one such string-based reader. It reads the field by name through `run.get(PLUGIN, "running")`, so a rename won't break compilation there but would break at run time. Those lookups need the new name. The tests should keep pinning the same values: false after start, true after shutdown, false after the death chat message, and the expected value after a config change. That checks that the rename kept those values and didn't flip any of them.